In the effect list, after scrolling the selected effect off screen and back, picking another effect can leave the old one still showing its 5dp border, so two items look selected. Only the current choice should ever be highlighted, however the list was scrolled.

Today setCurr in TXAdapter clears the border only on currHolder, the holder that was passed in when the previous item was chosen. RecyclerView recycles holders, though. Once that item scrolls away and returns, it is probably bound to a different holder, and that holder keeps whatever border the bind gave it. Meanwhile currHolder may now be showing some other row. Resetting currHolder alone therefore misses the row that is actually on screen.

I'll keep the direct reset of currHolder, and also call notifyItemChanged(currSelPosition) when currSelPosition is not -1, so whichever holder now shows the old item gets rebound without the border. This relies on the bind code only drawing the border for currSelPosition, and that still needs a look. FilterAdapter and TXcgAdapter have the same fault and get the same fix. TXcgAdapter's call has no -1 guard, which is worth checking. A test should select an item, scroll it off and back, select another, and confirm that only the new item has a border.